The "Me" tab shows a badge on the contract entry (hetong) with the number of contracts that still need the user's action. The test suite pins down that the badge shows the right count, but not that signing a contract clears it. A regression here would leave users facing a stale reminder for something they have already done. I want a test for that scenario. A user who has one pending contract signs it. When they come back to the Me tab, the contract badge must be gone.

MeTabTest already drives the Me tab through the Me helper, Harness and the stub server. It checks navigation from the top bar and the VIP entry, but nothing there ties the contract badge to what happens on the contract screens. I'll seed one contract for the user "13900090005" through ContractTest.contract and open the Me tab. I wait until Me.badge(me.hetong) reads "1", so I know the seed reached the counts. Then I open ContractSignActivity with that contract, made with photos through ContractTest.withPhotos so submit is allowed, and tap the submit button on its ActivityContractltsignBinding. I wait for the success dialog to appear before going back.

The hard part is the negative check. Asserting that the badge is absent right after reopening the tab could pass before the counts have loaded at all. So I need a sign that the count response has arrived. The badge wrapper seems to put hetong inside a FrameLayout once counts are applied. I'll wait on again.hetong.getParent() being a FrameLayout and then assert that Me.badge returns null. That relies on how the badge helper wraps the view, so it is worth confirming against Me.badge.

This needs the stub server's ServerState to drop the signed contract from the pending count when the sign request succeeds. If it doesn't do that yet, the stub has to change to match the real server. The test needs assertNull, ServerState, ContractSignActivity and the binding imported.